The move search screen crashes when the power field holds text that is not an int, such as a number too large for an int (for example "99999999999"). Instead it should show the toast "请输入正确的威力", keep the search screen open, and leave the search untouched so the user can correct the value and submit again. The same kind of oversized input should also be refused with a message on the other search and calculator screens, not crash the app. Separately, a search that reaches a list screen before its rows have loaded should be dropped without breaking things, and the list should still fill once loading finishes.

In MoveSearchActivity's submit listener, the power text is only parsed after the name and type have already been written to moveModel. That parse is Integer.valueOf(powerStr), and it runs whenever the trimmed text is non-blank. An out-of-range value throws NumberFormatException, which nothing catches, so the activity dies. The comment next to it already admits this.

I will move the parse up, before any setter on moveModel runs. Inside a try block, I parse into a local power that starts at -1. On NumberFormatException I show the "请输入正确的威力" toast and return, so the screen does not finish and the model stays unchanged. I could catch the exception where the parse sits now, but the model would already be partly changed by then. Moving the parse first avoids that. The later branch keeps its current mapping: a positive power is kept, and zero, negative or blank becomes -1. It just reuses the parsed value. Blank input never reaches the parser, so it behaves as before.

The test needs to show three things. A grass search with power "99999999999" produces that toast, and isFinishing() stays false. Then setting "55" and submitting finishes the activity. I am also adding the shared searchBeforeLoad check to this class, which expects the move list to still hold 20 rows. The sibling screens need the same treatment, each with its own test: the pokemon index field, and the calculators' numeric fields with "请输入正确的数值".